The drop-down adapter is hard to read and review because its position parameters are named with a bare `i` in `getItem`, `getItemId` and the click handler, while `getView` already uses `position`. `getItemId` also carries a redundant `(long)` cast. The companion drop-down view has the same problem: a constructor argument called `i`, and popup-placement code that uses bare locals and a literal gravity of `0`. All of this should read clearly, with descriptive names and no unneeded casts. Behaviour must stay exactly as it is.

In the adapter, `getItem(int i)` returns `mDataList.get(i)` with no bounds check. `getItemId(int i)` returns `(long) i`. `handleItemClick(int i, View v)` hides the drop-down and then passes `mDataList.get(i)` to the click listener, but only when the list is non-null and `i < mDataList.size()`. Each of the methods with a patch hook boxes the argument into `objArr` for `PatchProxy`. So a rename has to reach that boxing as well as the body, or the hook gets a stale name and the code will not compile. I am renaming `i` to `position` to match `getView`. I am also dropping the cast in `getItemId`, because int widens to long implicitly and the returned value is identical.

I am deliberately not adding a bounds check to `getItem` or changing how ids are derived. The existing comments document both behaviours, and this pass is readability only. The hash strings and flag constants passed to `PatchProxy` stay untouched, because patch dispatch probably keys on them.

The drop-down view gets the same treatment. The three-argument constructor's `i` becomes `defStyleAttr`, including where it is passed to `super` and boxed. In the popup-sizing branch, `i` becomes `height` and `iArr` becomes `location`. The literal `0` gravity in `showAtLocation` becomes `Gravity.NO_GRAVITY`, which needs the import, and the comment above it should name the constant too. `Gravity.NO_GRAVITY` is 0, so placement is unchanged. No new tests are needed beyond compiling and confirming that item clicks still deliver the right element and close the drop-down first, and that the popup still opens directly below the anchor.